The `QualeVia` service looks up hidden-app file entries through the file-cleaner's category helper, in `getFileInfoByPaths`, `getFileFd`, `deleteFileById` and `getFileIds`. That lookup now lives in a different class from the one this service references. The new fragments already use it there. Until the service uses the same entry point, it no longer builds against the reorganized file-cleaner package. The goal is for the service to look up entries by id and category exactly as before, and to behave the same way toward its callers.

Every public method in `QualeVia` gets its entries through one static call, `FileCategories.findEntityInCategory(id, category)`. Three methods use that pair's `.first` to get a single `FileEntity.ItemEntity`. `getFileIds` passes the sentinel id -10000 and uses only `.second`, which is the category's whole list. The file-cleaner code is being reorganized so that this lookup sits in `FileScanHelper`. The new `VideoFileFragment` already calls `FileScanHelper.getCompressData`. The reference to `FileCategories` is therefore stale, and the fix is to point the import and the four call sites at `FileScanHelper`.

I want a straight rename, not a wrapper or a leftover alias in `FileCategories`. The service has no logic of its own around the lookup, so keeping two names for the same helper would only let the fragments and the service drift apart. I'm assuming the method keeps its exact signature and pair return type. I should check in `FileScanHelper` that it still takes `(id, category)` in that order and still returns a pair whose `.first` is the entry and `.second` is the list. I also need to confirm that -10000 is still handled as "whole list only". The null checks on `.first` in `getFileFd` and `deleteFileById`, and `getFileIds` returning null for category 0 or an empty list, all depend on that contract. I also need to search the project for any other callers of `FileCategories.findEntityInCategory`.

A test should check that, for a known category, `getFileIds` returns the same ids as before. It should check that `getFileFd` and `deleteFileById` return null or `del_status` false for an unknown id. It should also check that `getFileInfoByPaths` still logs and fills in its placeholder map for ids that are missing.